The log digitizer window has several curve-list bugs. After normalizing, adding another curve and then normalizing again or closing the window, the window can fail, as if the old normalized data had been sized for fewer curves. Clicking Modify with no row selected switches the window into modify mode anyway. After a modify, the next new curve can end up sharing the modified curve's key. Add keeps working past the fifteen-curve limit. The add, remove and remove-all point buttons also act when no curve is selected. All of these should behave sensibly.

Two places walk `stDataN`, the per-curve normalized lists, using `iCurves` as the bound: the cleanup before a new normalize and the cleanup on close. `stDataN` is sized from `iCurves` at the time it is built, but `iCurves` is refreshed from `sCurves.length` whenever a curve is added or modified. So normalize, add, then normalize again or exit, and the loop runs past the end of the array. I will bound both loops by `stDataN.length`, since the array itself knows how many lists it holds. Trimming `iCurves` instead would be wrong, because it really is the current curve count.

The modify handler sets `iAction = _MODIFY` whether or not `getSelectedRow()` returned a row. With nothing selected, the Add button reads "Modify" and the next entry goes down the modify path with whatever key happens to be in place. I will set `_MODIFY` only inside the `iRow > -1` branch. The other half of the problem is that after a successful modify `iAction` goes back to `_ADD`, but `sKEY` keeps the modified curve's key. That key is probably picked up by `setCurve`, so a later add reuses it. Resetting `sKEY` to "0" along with `iAction` should let the next add produce its own key. How the add path turns "0" into a fresh key still needs a look.

In `setButtons`, Add is enabled on mnemonic, description and the `iMinCurve` rule, with nothing about capacity. I will add a condition that lets Add through only if we are modifying or `iCurves < _MAXIMUM_CURVES`. A modify replaces a slot, so it must still work when the list is full.

For the point buttons, `addData`, `removeData` and `removeAllData` assume a curve is selected. After the user picks an axis corner radio, `iLog` is probably -1. Guarding the three `actionPerformed` branches on `iLog > -1` is the smallest fix and leaves the methods alone. Tests should cover these cases. Clear the selection, click Modify, add a curve, and check its key differs from an existing curve's. Run normalize, add, normalize, add, then exit, and check the frame closes. Try adding sixteen curves and check that fifteen are kept and Add ends disabled. Choose a corner, press add-point and remove-all, and check the point count does not change.